The weekly turnaround ("周周转运") screen crashes when the server response has no recordData, or when the response cannot be parsed at all. It should handle these cases: no crash, and a failure toast when the data cannot be read. Separately, claiming the daily bonus or the weekly turnaround succeeds without any visible change, because the button stays clickable as if nothing was claimed. After a successful claim the button should show the claimed state.

In the weekly turnaround load callback, a successful result is parsed with Gson into deficitBean. The code then reads deficitBean.recordData.record directly. The existing comment admits that recordData is never null-checked here, unlike on the bonus page. If the server omits recordData, the dereference throws and takes the activity down. A malformed body makes fromJson throw as well, and nothing catches it. My fix is to read recordData with a safe call, so a missing recordData lands in the same branch as a missing record. The comment gets updated to say that.

I'm also wrapping the whole success branch in a try/catch that logs the exception and shows the same "获取周周转运失败" toast the error path already uses. A null check alone would still leave the parse failures open, so it isn't enough. The catch is broad, so any later NPE, such as in the adapter handling of deficitData, also ends in the toast and no longer crashes. The cost is that such bugs are less visible, but the stack trace is still printed.

Both claim callbacks currently act only on failure, where they show the message or a default text. On success I'll call initCanClick(1), which probably means the status value for "claimed". That matches how record.status feeds initCanClick at load, but the mapping of 1 is worth confirming. Tests should cover four cases:
- a response without recordData,
- an unparseable body, which should give the toast,
- a successful daily claim, after which the button should be disabled,
- a successful weekly claim, after which the button should be disabled.